IndexMaterialPresenter does not compile. One branch of the download-list lambda returns an untyped empty list that does not match the other branch's List<IndexMaterialDownloadBean>. The loading observer also calls showLoading3, which the view contract probably does not declare. The presenter needs to build again with the same behaviour.

In the lambda that maps material data to download beans, the non-empty branch returns Observable.just(downloadBeanList). The else branch returns Observable.just(new ArrayList<>(0)). Java's inference cannot make the diamond inside Observable.just line up with List<IndexMaterialDownloadBean>, so the two return types of the lambda disagree. I type the empty list explicitly as ArrayList<IndexMaterialDownloadBean> and cast it to List<IndexMaterialDownloadBean>, so both branches produce the same Observable type. Keeping an empty list rather than an error keeps downstream behaviour unchanged. Collections.emptyList() would also work, but it is immutable, and a consumer might add to the list. That still needs a look, so I keep a mutable ArrayList.

In the Boolean observer's onNext, getMvpView().showLoading3(o) should be showLoading(o). I should confirm the MaterialDownloadContract view declares showLoading(boolean) and that no other caller uses showLoading3. A build succeeding is the main check. A test could assert that an empty source emits an empty list and that onNext forwards the flag to showLoading.